Long-pressing the app's launcher icon does not show its shortcut menu (the update-settings and device-list entries) after a normal launch from the launcher. The shortcuts should be published whenever the launcher activity starts, so the menu is there without any other setup step.

Today SetupWizardWelcomeActivity.onCreate calls super.onCreate(null), sets the content view and goes straight into startLaunchProcess. Nothing on this path publishes the dynamic shortcuts. The tests get them only by calling ShortCutMenuManager.setShortCut on the application by hand, and whether any other caller does this in the real app still needs a look. The fix is to call ShortCutMenuManager.setShortCut(this) in onCreate, just before startLaunchProcess, so every launch refreshes them. I am not putting it in the device-list or update screens. The shortcuts point back into this activity, so the entry point is the natural place for them.

setShortCut should keep its own checks. On non-Samsung phones it must still publish nothing, and two shortcuts must still come out on a Samsung phone with INSTALL_PACKAGES granted. Launching again through a shortcut calls setShortCut a second time, and that probably just replaces the same dynamic set. The tests should start the activity with a MAIN/LAUNCHER intent instead of calling setShortCut directly. They should then check that two shortcuts exist on Samsung, that the "isDeviceList" one opens DeviceListFragment with FROM_SHORTCUT set, and that other makers get no shortcuts.